The dependency wiring and the chat conversation screen have drifted from our naming and formatting conventions. Several explanatory comments in the app component run past the line width that the rest of the file follows. The `SwipeTouchListener` inject overload still names its parameter as if it were a swipe deck. In the chat conversation activity, the injected `StreamingStarter` and `ConfirmDialog` fields, and a local holding a formatted date, have names that don't say what they hold. Please bring these names and comments in line so the code reads truthfully. Runtime behaviour must not change.

In the app component, most of the constructor and the inject overloads carry short explanatory comments. A handful of them run longer than the width the surrounding code keeps to. They cover the CallStarter and CallManager providers, the OkHttpClient builder and Retrofit providers, the CallManager and SwipeTouchListener injectors, and the Javadoc on `inject(SessionManager)`. Each of those has a line ending one or two words too late. I want to rewrap them by moving the trailing word or two down to the next line. The wording and the comment style stay as they are. These comments explain ordering constraints, such as Retrofit needing to stay below `okHttpClientBuilderProvider` and `gsonProvider`, so keeping the text intact matters more than tidying it.

The `inject(SwipeTouchListener swipeDeck)` override is misleading. The argument is a touch listener, and "deck" suggests the adapter or the card view. I'll rename it to `swipeTouchListener` in both the signature and the call to `swipeTouchListenerInjector.injectMembers`. Java doesn't tie parameter names to overriding, so the `AppComponent` declaration doesn't have to match. Still, I should look at it and probably rename it there too, so the interface and implementation read the same.

The chat conversation activity has the same problem in its fields. The `StreamingStarter` is injected into a field called `callSignaler`, and the `ConfirmDialog` into one called `dialogManager`. Neither name matches its type, and both hint at roles the objects don't have. Renaming them to `streamingStarter` and `confirmDialog` follows the pattern the other fields there mostly use, such as `apiService` and `commonMethods`. I considered keeping the old names and adding comments. But a name that contradicts its type keeps misleading whoever reads the call sites, so renaming is the honest fix. The date-formatting helper's local `str` becomes `formattedDate` for the same reason. Its flow doesn't change: it parses with `inputFormat`, formats with `outputFormat`, returns null on `ParseException`, and still prints the stack trace.

The field renames are not local to the activity. `ChatConversationActivityMembersInjector` assigns these fields directly through `instance.callSignaler` and `instance.dialogManager`. It has to switch to the new names in the same step, or the build breaks. The injector's other lines keep the same providers and order, including the `BaseCallActivity_MembersInjector` calls that pass `streamingStarterProvider` as the call notifier. Every use of the two fields inside the activity body also needs the rename. There are probably several, in call-starting and confirmation paths, so I'll rename them through the IDE rather than by hand. I should also search for any subclass, test or reflection-based access that refers to the old field names by string.

The edge cases are mostly about staying a pure rename. The field types and `@Inject` annotations stay as they are, so Dagger's view of the activity doesn't change. `gsonProvider` still feeds both `gson` and `jsonParser`, and `sessionManagerProvider` still feeds `preferences`. The rewrapped comments must not split an identifier or change a sentence, since some of them state which provider a class actually receives.

Behaviour should be identical, so the most important check is that everything compiles and the injector matches the activity. A small test would help. It should inject a `ChatConversationActivity` through the component and assert that `streamingStarter` and `confirmDialog` are non-null and come from their providers. That pins the renamed fields to their injection points. A unit test on the date helper could confirm that a valid date string formats correctly and a malformed one returns null, as it does now.